The "Add Pattern Argument" command does not work. Opening the dialog on a selected bound pattern can fail before any window appears, and when the dialog does show, pressing Ok does not close it. Users should see a window titled "Add Pattern Argument" with one row per argument of the bound pattern. Ok should close it and store the edited values on the argument, and a value that names no element should be kept as unresolved. This is the only way to fill in pattern arguments from the UI, so it matters.

AddTemplateArgumentDialog calls setTitle("Add Pattern Argument") while it sets up its fields. At that point the shell does not exist yet. setTitle passes any non-null title straight to getShell().setText, and getShell() probably returns null that early, so the call fails before the dialog opens. The second fault is in buttonPressed. It copies every field back into textValueArray and records a return code, 2 and 1 mapping to their own codes and any other id to -1. It never closes the window, and overriding buttonPressed in a JFace Dialog replaces the default handling that would have closed it. So Ok leaves the dialog open.

For the title, I will store it in a field and override configureShell to apply it once JFace creates the shell. setTitle still applies the title at once when a shell already exists, so calling it after open keeps working. I could instead move the setTitle call to after the shell exists. But setTitle is public and any caller could hit the same null, so making the method safe to call early is the better fix. configureShell calls super first and sets the text only when a title is stored. A null title is still ignored, as before.

For closing, I will call close() at the end of buttonPressed, after setReturnCode. Delegating to okPressed or cancelPressed would also close the window, but those set their own return codes and would overwrite the -1 this override records for other button ids. Closing directly keeps the copy-back and the recorded code as they are, and Cancel also closes with its edits already in the array. The javadoc on buttonPressed should mention the close.

The test belongs next to the other dialog tests in MediatorDialogsTest. It builds a pattern with one template parameter. It adds a template argument whose parameter reference resolves to that parameter, with an extended argument holding an unresolved value "Foo". A binding ties the argument to the pattern, and the selection is a single collaboration returning that binding. It then presses "   Ok   " and dispatches ADD_TEMPLATE_ARG.

The test should pin down several things. The dispatch succeeds, and exactly one window opens with the expected title, message, column headers and both buttons. setUnresolvedValues is called on the extended argument, so a name that matches no element stays unresolved. The write action completes, and nothing is logged as an exception. The title check covers the shell fix. Reaching setUnresolvedValues and completeWriteAction covers the close, because the command probably waits for the dialog to return. The test needs new imports for the collaboration, template argument, extended template argument and reference types.